The channel event types that collections hand to listeners no longer match the rest of the SDK. They still point at the old `ChatMessage` class instead of the `BaseMessage` type the message layer now uses. Every event name carries an "On" prefix that reads like a callback rather than a thing that happened. The metadata, meta counter and invitation payloads are exposed as mutable collections. The ban event also carries a different user type than its unban counterpart. The event set should line up with the current message and handler types, with plain names and read-only payloads, so collections and listeners can build and match on them cleanly.

Today `ChannelUpdateEvent` is a sealed class whose data subclasses wrap one or two payloads each. `OnMentionReceived` holds a `ChatMessage` imported from `message`. `OnUserMuted` and `OnUserBanned` hold a `RestrictedUser`, while `OnUserUnmuted` and `OnUserUnbanned` hold a plain `User`. The metadata, meta counter and invitation events take `MutableMap<*, *>` or `MutableList<*>`. The rest of the code has moved on. `BaseCollection` and the channel handler work in terms of `app.message.BaseMessage`, and `onUserUnmuted` in `BaseChannelHandler` now receives a `User` rather than a `RestrictedUser`. This event file is the piece still tied to the old message type.

The root need is type alignment. A mention is delivered to handlers as a `BaseMessage`, so the event that carries it has to hold a `BaseMessage`. The "On" prefix fits handler methods like `onMentionReceived` but not the values built from them. Naming the data classes after the occurrence (`MentionReceived`, `UserJoined`, `MetaDataDeleted`) separates the event from the callback that produced it, and it reads better when collections pass a `detail: ChannelUpdateEvent` into `onLeaveChannel` and log it. Because these are data classes, the renamed class names also appear in `toString`, and so in those logs.

I could keep the mutable types and just rename, but nothing downstream should change a payload held inside an event. Widening the parameters to `Map<*, *>` and `List<*>` still accepts the mutable maps and lists callers already have, so construction sites keep compiling. It only stops the event from advertising mutability. For `UserBanned`, I'm switching the payload to `User` so ban and unban carry the same type. `RestrictedUser` stays imported because `UserMuted` still uses it. The comment above the mute/ban events still describes the old ban payload, and its wording needs a look.

Everything that constructs or matches these events has to follow the rename. That means the collection classes, the channel event processing, and any `when` over `ChannelUpdateEvent`. Since the class is sealed, exhaustive `when` expressions that name the old classes will fail to compile. That is useful, because it points at every site. Wherever a ban was built from a `RestrictedUser`, the call site has to pass a `User` now. I should probably check whether `RestrictedUser` is a subtype of `User` or needs an explicit conversion there. Singleton events, which the class comment says carry no data, are outside this edit, and their names need checking for consistency.

A test should build each renamed event and check that equality follows the payload, the way data classes are meant to. It should confirm that a mutable map or list passed in is accepted as a read-only `Map` or `List`. It should pin that a `MentionReceived` built from a `BaseMessage` reaches a collection listener. It should also confirm that a banned user's event carries a `User` and compares equal to another built from the same user.